When one agent payment operation is reversed or adjusted, this routine currently changes every existing payment record in the batch it is given, including records from other operations. Only the records from the operation being processed should be changed, so that unrelated payment history and balances stay correct.

Inside the loop over payValues, every entry that is non-null and not new has its state set to "3", and a new BOAmAgentPaymentBean is built from it. The balance DAO and the history DAO are fetched just before the loop, so these changes probably also flow into the agent balance and its history. The only filter is on null and isNew(), and nothing checks which operation a record belongs to. If the array holds payments from several operations, records unrelated to the current optseq get marked and copied as well.

The smallest fix is to skip, in the same condition, any entry whose getOptSeq() does not match optseq. I prefer this to filtering the array at the call sites, because it keeps the rule in one place. I still need to check the type of getOptSeq(). If it returns a boxed Long, == compares references, and equals should be used instead. A test should pass payments from two operation sequences and check that only those matching optseq change state and produce new records, while the others stay as they were.